In ClockTicker's run loop, the local variable holding the rounded whole-second timestamp that each tick is compared against should be renamed to match the naming used for this value elsewhere in the project. The explanatory comment in the clock-set-back branch should be updated to use the new name. This is a naming cleanup only. The ticker's observable behaviour must not change: the same codes reach the listener at the same moments, and the handling of clock jumps forward and back stays exactly as it is.

At present run() rounds the start time up to the next whole second and keeps it in nextTickTime. Each pass compares the current time with it. When the time has been reached, it sends the listener 5 if the time is more than 2000 ms past the expected tick. Otherwise it sends 33 on an hour change, 17 on a minute change and 9 for any other tick, then rounds the current time up again. When the current time plus 2000 ms is still below the stored value, the clock was set back: the listener gets 5 and the stored value is deliberately left alone.

The goal is only to rename this variable to lastTime, probably so it matches the term used for the same value in related code. I am doing a plain rename and not restructuring anything, so the comparisons, the rounding expression (currentTime + 1000L) / 1000L * 1000L and the 2000 ms thresholds stay byte-for-byte the same. The comment in the set-back branch names the variable, so it changes with it and keeps its meaning: later ticks are still judged against the old expected second. The earlier comment about the 2 s jump talks about "the expected tick" and does not name the variable, so it stays as it is. I still need to search the project for other mentions of the old name, such as docs or tests, though as a local variable it probably appears nowhere else.

Since nothing should behave differently, the tests should pin the current behaviour. That means 9 on an ordinary second, 17 on a minute rollover, 33 on an hour rollover, 5 on a jump of more than 2 s forward, and 5 on a set-back. No tick should be sent before the rounded second has been reached, except the 5 sent on a set-back.